Null-parameter checks throughout the app go through a project-local helper, app.ads.Preconditions, instead of the Kotlin standard library's Intrinsics.checkNotNullParameter. The goal is one shared runtime check across all classes, RewardedItem included, without changing which arguments are checked or which names get reported.

Right now RewardedItem checks the parcel in writeToParcel and the input parcel in Creator.createFromParcel with Preconditions.checkNotNullParameter, passing the names "parcel" and "in". Many other classes use the same helper, among them CashGiftRequest, StatureQueryRequest, CampaignInfo, NavTabFactory and several views. The Kotlin runtime is already on the classpath, since some files use kotlin.jvm.internal classes. I want every call site to use Intrinsics.checkNotNullParameter directly. That leaves one standard check instead of a local copy that has to be kept in step with it. Whether Preconditions can be deleted afterwards still needs a look at every other caller.

For this file I swap the import and the two calls and keep the argument names exactly as they are. I leave the parcel read and write order alone, because the three int fields must stay in the same sequence. A test should confirm that passing null still throws with "parcel" or "in" in the message, and that a round trip through a Parcel keeps rewarded and the other two counts in place.